Several field and variable names in the PDF conversion and export code say something other than what they hold, which makes the conversion flow hard to follow. In the conversion result handler, the activity's success marker and a local PDF file name are both called lastName. Elsewhere, a comparator named for dates actually orders by file index. The fields and locals should be renamed to describe their contents, with no change in behaviour or in the success dialog's wording.

Today the result handler checks activity.lastName against null and "" to decide whether the conversion succeeded. Then, inside the same block, it declares a local also called lastName, built from activity.docName plus ".pdf", and uses that local for the File lookup and the "PDF file saved in" and "JPEG files saved in" message. The two share a name but come from different places, and the existing comment has to explain this. PdfConvertTask sets the field only after a successful merge and clears it to null on any exception, so it really works as a saved-PDF marker. I am renaming the field to savedPdfName and the local to pdfFileName, and updating the comment to match.

The same cleanup covers dateComparator, which becomes fileIndexComparator since it is a FileIndexComparator. It also covers DocumentEntry's path, which is renamed to date, MainActivity's tempFile and selectedPaths, which become exportFolder and pdfUris, and the parameter names in DeleteConfirmListener. Every reader of these names has to move with them: PdfConvertTask, PdfExportTask, and any callers of getPath, which still need a look. I am deliberately keeping the reference comparison with "" and rebuilding the file name from docName, because changing either would alter behaviour. A test only needs to confirm that a successful conversion still shows the same dialog text and that a failed one shows nothing.